When the puja kaal starts or ends just after midnight, for example at 12:05 AM to 12:50 AM, the Kaal Chakra screens mis-read those times. They treat "12:xx AM" as midday, so the puja segment is not drawn near the start of the day. It should be drawn correctly on both the location-based screen and the default-location screen.

Both fragments parse the cached puja start and end strings by hand. They branch on the string length, read the hour digits, and add 12 when the meridiem character is 'P' and the hour is not 12. Nothing handles the reverse case, so "12:05 AM" keeps hour 12 and is placed around noon, not at the start of the day. The fix mirrors the existing check. In each of the four parse branches (start and end, in the short and long layouts), when the character is 'A' and the hour is 12, I set the hour to 0. I would rather do this than move to a date formatter, because it fits the surrounding hand parsing and keeps the change small. The same correction is needed in KalchakraFragment and KalchakraFragmentForDefaultLocation. The rahu and abhijit parsing probably has the same gap and still needs a look.

The test caches a kaal with puja at 12:05 AM to 12:50 AM. It checks that the puja image and label (imageView4, textView28) are drawn in the normal Kaal Chakra. It then puts the same values in the MyPrefs keys and checks the default-location activity after the looper idles.